The parcelable wrapper for BuyTicketViewState builds on two helper types from a package named O6, and their names and contracts are unclear. Every other view-state wrapper is expected to use the Parceler runtime's own identity collection and wrapper interface. The wanted outcome is that this wrapper uses those same library types for its read/write identity map and its wrapper interface. Behaviour stays the same: one instance id per object within a parcel, and shared references restored as one object.

Today the class implements Parcelable plus d_2 from O6. Its static read and write take an a_2 as the identity map, and both CREATOR.createFromParcel and writeToParcel build a fresh a_2 per top-level call, so ids are unique only within one parcel. write asks the map for an existing id with c(...) and treats -1 as "not written yet". read takes the first int as the writer's id and reserves a new id for an unseen instance. None of that logic is the problem. The problem is the dependency on types whose names say nothing and which sit outside the Parceler runtime that ParcelerRuntimeException already comes from.

I'm swapping a_2 for org.parceler.IdentityCollection and d_2 for org.parceler.ParcelWrapper in the imports, the implements clause, both static signatures and the two construction sites. I'm not wrapping or adapting the old types, because the sibling wrappers (BusTimelineViewState, MyBasketViewState, BusRouteUIModel) are moving to the same library types. Nested wrappers probably hand the identity map to each other's read and write, so a mixed set of types would not compile. I'm leaving the method calls on the map (c and the others) untouched. I still need to check that IdentityCollection offers methods with those exact names and meanings. The sibling Java wrapper calls getKey instead, so this is a real question.

Callers that pass an a_2 into the static read or write, and anything that unwraps through d_2, will need the same update. A test should round-trip a BuyTicketViewState through a Parcel and check the fields come back. It should also check that two references to one instance inside an enclosing parcel come back as the same object, and that writing the same object twice emits only its id the second time.